In PlayListItem, handleClick names its second and third parameters "type" and "resultholder", and the local it unboxes "resultCode". In fact these are the x and y offsets used for icon hit-testing. The names should say what the values are, so the method reads correctly and is not misused later.

In PlayListItem.handleClick, when an event is present, the code casts the third argument to Integer, unboxes it, and casts the event to MotionEvent. It then calls isHitIcon with the event's x and y, followed by the second argument and the unboxed value. Those last two go into the offset slots of the icon hit test. So "type", "resultholder" and "resultCode" are misleading: nothing here treats them as a type code or as a holder for a result. I'll rename them to offsetX, addParam and offsetY, and update the comment so it names addParam as the value assumed to be a non-null Integer.

This is a rename only. The method signature types, the cast, and the call order into isHitIcon all stay the same, so callers and overrides need no change. The method still throws if event is non-null and addParam is null or not an Integer, and I leave that as it is. Existing click and drag tests should pass unchanged. A useful test would check that a touch inside the icon, shifted by the given offsets, counts as a hit.